Opening an http(s) URL through the HTTP launcher crashes when the caller passes a non-Activity Context, such as the application context or a Service. Android refuses to start the browser activity from such a context. Launching should work from any Context, not only from an Activity.

Right now, when the url is non-empty and starts with "http", the launcher parses it and calls context.startActivity with a plain ACTION_VIEW intent. It then emits a SUCCESS response. Starting an activity from a Context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK. Without it, Android throws an AndroidRuntimeException. Callers holding an application context therefore hit a crash instead of getting a browser. Any other url is still reported as an error with "url illegal".

I build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could set the flag on every launch, but from an Activity that would needlessly change task behaviour, so I make it conditional. A ContextWrapper around an Activity fails the instanceof check and gets the flag, which does no harm. A test should check that the flag is set for an application context and absent for an Activity.